The text-layout code in SpriteSheet raises lint and style warnings: a cast that does nothing, and a comment line that runs past the line-length limit the rest of the file keeps to. Please clear both without changing behaviour, so real warnings stand out.

In the loop that rebuilds the text with '|' separators, varS4 is set from lines[(i << 1) + 1] & 0xFFF wrapped in an (int) cast. On the line just before, the same expression is passed straight to substring as an end index without any cast. So it already has type int, and the cast does nothing but trigger a redundant-cast warning. I drop the cast rather than add matching casts elsewhere. The value and the loop's behaviour stay exactly as they are.

In the word-wrapping code, the comment about measuring only the part after the '|' has a second line that runs past the width the surrounding comments keep to. I move its last word, "one.", onto a new comment line and leave the wording alone. Neither edit changes what the code does, so no new test is needed. The existing layout tests should still pass unchanged.